The home SDK offers no way for app code to get a single home and work with it through the public API. Apps need an SDK entry point that hands back a home object. Through it they should read the home's details, rooms and groups, and they should be able to listen for status changes on that home.

The calls should use the documented home-SDK names, such as getHomeDetail, dismissHome, queryRoomList and registerHomeStatusListener. Apps then avoid depending on internal controller classes.

HomeModel today implements only the internal HomeController. Its methods are queryHome, removeHome, removeRoom2, sortRooms, getRoomList and so on. The sibling models are meant to back the public entry point: HomeListModel as ITuyaHomeManager and MemberModel as ITuyaHomeMember. They need the same kind of public interface. My plan is a public ITuyaHome that extends HomeController. It declares getCurrentHome, refreshHome, createGroup and onDestroy, and gives default methods that map the public names onto the existing controller methods.

With that in place, HomeModel only has to add ITuyaHome to its implements clause. That is better than copying every method into HomeModel or writing a wrapper class. HomeModel still has to supply getCurrentHome, refreshHome and createGroup if it lacks them; I need to check that, probably refreshHome goes through HomeDetailModel. The status-listener defaults resolve the home id through HomeSessionManager.getHomeId(this). For that reason newHomeInstance must bind the instance before any listener is registered. A test should check that a bound instance receives status events, and that getHomeDetail fetches from the cloud while getHomeLocalCache reads the cache first.